The Text frame class names its fields as if they were positional offsets and a flip flag, but they actually hold the box border colour, the fill colour and a rounded-corner choice. Readers misread frame setups, so the names and class doc should say what they mean.

Today Text stores left, top, width and height, then two ints called offsetX and offsetY, a byte of flags and a boolean called flipped. Its doc says only that it holds one part of a frame. The constructor copies everything except frameIndex. Callers such as the default frame and the gallery frame in BikiniCanvas set both ints to 500 and flags to 4 or 2. Nothing about those values reads as an offset. The pair is really the border and fill colours, with 500 in both meaning no box is drawn. The boolean picks the corner shape.

So I rename the fields and the matching constructor parameters to borderColor, fillColor and rounded. I also rewrite the class doc to state the 500/500 convention, that flags is the paging mode, and that frameIndex is still not stored. I keep the field order and types the same, so positional construction behaves exactly as before. Every reader and writer of the old names has to change with it. That includes the BikiniCanvas assignments, and probably the box drawing in MessageRenderer.text, which still needs a look. A test should confirm that the constructor stores each argument in the matching renamed field, and that a 500/500 frame still draws no box.